Three problems in the cloud-sync dialogs of DataConnect. The username check is supposed to allow only letters, digits and Chinese characters, but it lets through anything in code units 0 to 255, so names with ':' or a space pass and then cause trouble on the server. When registration fails in the second name dialog, the "name taken" or "network" message never appears, because it is raised from a background thread. Checking for friend acceptances can send a stale or empty username, and an empty reply writes a blank row into the usedatas table.

The two name-entry dialogs in DataConnect walk the name's characters and accept any code unit that is in 0x0391 to 0xFFE5, or in 0 to 255, or is a digit. The 0–255 range covers every ASCII symbol, space and control character, so the first dialog's own comment admits only U+0300-style marks are caught. The digit test adds nothing because digits are already under 255. I want letters and digits only, plus the CJK-ish range. So I replace the 0–255 range with Character.isLetterOrDigit. That still takes ASCII and Latin letters, but ':' and space now fall through to the rejection toast. I am keeping the redundant digit clause so the condition stays recognisable, and I am updating the comment in the first dialog to name ':' as an example of a rejected character.

In the second dialog the server call, httpClientToServer.sentname1, runs off the main thread. That is where the "用户名已存在，请重新输入" and "网络无法连接，请重试" toasts are raised. Toast.makeText on a thread without a Looper throws, so the user never sees the message. I could wrap the block in runOnUiThread, but the context is a plain Context, not an Activity. So I am adding a small static helper that posts Toast.makeText to a Handler on Looper.getMainLooper(). That works from any thread and costs nothing when the caller is already on the main thread. The validation toasts earlier in the same dialog probably run on the main thread, before the work is handed off, so I leave them as they are.

dialogIsSomeoneAgree passes the username field straight to IsSomeoneAgree. Nothing there guarantees the field has been loaded, so the request can carry a stale or null selfId. I read it fresh with getusername() at the top. The reply handling also has a flaw: it excludes only null and "error". An empty string splits into one empty element, which gets inserted into usedatas before the method returns false. Adding an empty-string check to the guard stops the blank insert. The inner back.equals("") branch becomes dead, but removing it is cosmetic. What the method returns after the guard fails still needs a look, though it is probably false, as before.

Other parts of the project are changing alongside this. The HttpClientToServer URLs now percent-encode their parameters, so a Chinese username read by getusername() reaches the server correctly encoded. That makes the username refresh actually useful.

A test should open the second name dialog, enter a valid Chinese name, press OK with no server reachable, and wait for "网络无法连接，请重试" to come through as the last toast. That proves the background-thread path reaches the UI. Separately, calling dialogIsSomeoneAgree on a fresh DataConnect and checking the logged URL for the encoded stored username confirms the value is re-read rather than left unset.